When items are sent from the take-order screen, the kitchen displays receive the order twice, so a cook can get duplicate tickets. Each send should reach each display exactly once, while voided items and split orders still reach the kitchen displays.

Today `ActivityUtils.syncOrderItems` just calls `FeatureUtil.checkOrderItems`, which pushes items to the kitchen displays. The presenter calls it after a void and again in `onSuccess` of the order update. The order screen already sends the order to the displays on a send, so this second push probably causes the duplicate post. `syncOrderItems` is about to mean "table view follows the sent items", which sends the `broadcastKDSCook` broadcast. Every caller that relied on the kitchen push has to move off it, including this presenter's void path, `UnpaidOrderPresenter`'s void path and `SplitOrderPresenter`. The void path therefore calls `processVoidedItems`, which keeps the kitchen push.

For the update success path I don't want to drop the notification entirely, because other parts of the session still need to learn that the items changed. I will route it through `SessionUtil.notifyItemsChanged`. I still need to check that this does not start another kitchen send itself. The test should pin down that after one send, exactly one `KDSSendOrderIntentService` start occurs, and no further one follows.